The friend list screen's view binding class no longer builds against the view binding and pull-to-refresh libraries the project now uses. It calls a binding helper with unclear single-letter names (c.a, c.b, c.c) and imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Neither matches the current library APIs, so the screen cannot compile or bind its views. The binding should use the libraries' published helper names and the current SmartRefreshLayout class. Every view, field description and click target should be wired exactly as today, so the screen behaves the same.

FriendListActivity_ViewBinding looks up each field view from the source view and casts it. It wires five click-only views, plus one view that is both a field and a click target, to target.onClick through DebouncingOnClickListener. It keeps each click view in a field so unbind can remove its listener. The lookups all go through a class imported as butterknife.internal.c. Its methods are a, b and c. From how they are used, a finds a required view and returns it as a plain View. b finds a required view and casts it to a given class. c casts an already-found view. The refresh container is typed as com.scwang.smartrefresh.layout.SmartRefreshLayout.

The project is moving to the library surfaces that actually exist. In ButterKnife, the internal helper is butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView. SmartRefreshLayout now lives in com.scwang.smart.refresh.layout. The activities that use it are already being switched from calls like k(true), b(false) and a(...) to setEnableAutoLoadMore, setEnableRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener. If this binding class keeps the old imports, it fails to compile. Even if it did compile, its SmartRefreshLayout class would not match the type of the field declared in FriendListActivity.

The fix maps each helper call one to one. Every c.b call becomes Utils.findRequiredViewAsType with the same id, description string and class. Every c.a call becomes Utils.findRequiredView. The single c.c call becomes Utils.castView. I could collapse the combined field-and-click view, fl_friends_select_time_clear, into one findRequiredViewAsType call. I don't, because the existing structure is deliberate: the view is looked up once, kept in selectTimeClearView for unbind, and then cast into the mFlSelectTimeClear field. findRequiredView followed by castView keeps that single lookup and the same error descriptions.

I keep every description string word for word, such as "field 'mFlSelectTimeClear' and method 'onClick'". Those strings are what a missing-view or wrong-type failure reports, and changing them would only make crashes harder to trace. The order of lookups and the listener wiring stay the same. Each listener still forwards its argument to target.onClick. In AssociationMembersActivity_ViewBinding, the DebouncingOnClickListener override changes from a(View) to doClick(View). I still need to check the override names in this file, because those signatures fall outside the lines I'm editing. If any override still uses the old name, it will not override anything and the build will fail.

Other places need the same treatment. FriendInfoHolder_ViewBinding already imports Utils but calls Utils.b, so it needs the same renaming. The other binding classes and activities that import the old SmartRefreshLayout package need the new import. The layout XML files that declare the refresh view by its fully qualified class name probably also need the new package name. Otherwise inflation produces a different class and findRequiredViewAsType throws a type error at runtime. I still need to check those layouts.

A test should inflate the friend list layout, bind it, and confirm that every field is non-null and has the expected type, with mSmartRefreshLayout being the new-package class. It should confirm that clicks on img_back, fl_friends_my_friends, fl_friends_my_teams, fl_friends_select_time, fl_friends_search and fl_friends_select_time_clear reach onClick with the clicked view. Unbind should still detach those listeners. If a layout lacks one of the ids, binding should still fail and the error should name the matching description string.